The progress and duration callbacks on the player listener take three Long values named only p, b and d, so anyone implementing them has to guess what each one means. The guesses already disagree: one override labels the second and third values "duration" and "totalDuration", and another puts "bufferedPosition" last. The code works today only because those overrides happen to read the right slot. I want the callback parameters to say what they carry (play position, buffered position, total duration) and every override to use the same names in the same order, so the next reader or implementer can't mislabel them.

The listener declares onProgress and onDuration with parameters p, b and d, and the forwarding listener passes them straight through under the same names. Where progress is emitted, b is taken from bufferedPosition, but only when it is set and not below p. Otherwise it falls back to p. So the intended order is position, buffered position, duration, and the nearby comment states the invariant p <= b <= d. Nothing in the signature says this. The video view's overrides call the second and third arguments duration and totalDuration, and only read totalDuration as the total time. The paragraph component calls them duration and bufferedPosition, which swaps their meaning, and only reads position. Both are correct by accident. Kotlin also warns when an override renames its parameters, and any call that uses named arguments would bind to whichever names the static type declares.

I am renaming the parameters to position, bufferedPosition and duration in the base listener and in the filtering wrapper. I am also rewording the comment so it states the invariant in those terms. I considered wrapping the three values in a small data holder, but that changes every caller's signature and allocates on every progress tick. Renaming only changes names and leaves the call order and values exactly as they are. The two known overrides need the same names: the video view then reads duration for its total time, and the paragraph keeps reading position. Other implementers across the project probably need the same check.

A test should register a recording listener and drive a progress tick. It should assert that the third argument equals the player's duration and that the second is never below the first, including when the buffered position is unset.